HttpRequest leaks streams whenever something fails. If writing the request body or reading a successful response throws, the connection's output or input stream is never closed. Those resources leak on every failed request. Streams should always be released, whether the call succeeds or throws.

Right now the request gets the connection's OutputStream and calls writeBody, then flush, then close one after another. If writeBody or flush throws, close is skipped. On HTTP_OK the code also takes getInputStream and hands it to readResponse, but never closes it at all. So a subclass whose readResponse throws, or even one that just returns normally, leaves that stream open. I'll wrap the write in try/finally so close always runs, with flush kept inside the try. For the success branch I'll put readResponse in a try and close the input stream in finally. I'm not switching to try-with-resources, because it might not be available at the project's language level. The outer method probably already declares IOException, so a close failure just propagates.

The error-stream branch probably needs the same treatment. getErrorStream can return null, so any close there needs a null guard. I still need to look at that path.

A test should use a stub HttpURLConnection and a subclass whose writeBody or readResponse throws. It should check that the streams are closed and that the original exception still propagates.